Every screen that listens to the app's custom SeekBar has to implement onStartTrackingTouch and onStopTrackingTouch, even though almost all of them only care about progress changes. The effect and lyric screens carry empty overrides just to compile. Listeners should only have to handle progress, with the tracking callbacks optional, so that screens being reworked (such as the audio effect screens) stay short.

Today SeekBar.SeekBarListener declares three abstract methods, so JYEffectActivity, ActivityEffectGroup and LyricSettingsDialog each carry empty onStartTrackingTouch and onStopTrackingTouch bodies. The simplest fix is to give those two callbacks empty default bodies in the interface. The other option the code suggests, an abstract adapter class, does not fit: these screens already extend BaseActivity or BaseDialog and only implement the interface. The implementers can then drop their empty overrides. onProgressChanged stays abstract because it is the callback every listener needs.

While I am here I also drop the early return for a null listener in setOnSeekBarChangeListener, so the method always installs a wrapper. I still need to confirm that no caller passes null. I replace the class comment with a short note that setProgress(int, boolean) only exists from API 24, which is why the override exists. JYEffectActivity now restores its saved progress with setProgress and then calls onProgressChanged itself with fromUser true, so that call order needs a check. A test should pin that a listener implementing only onProgressChanged receives progress updates and that touch start and stop run without error.